The wait-for-payment screen for a blind-box order no longer matches its ViewModel. The ViewModel's public names for loading the order, loading the box detail, the order and box data, and the cancel result have changed, and this screen still uses the old ones. The screen should work as before with the current ViewModel: load the order, then the box detail, fill in the price and countdown, report the pay click with the correct total, and close after a cancel.

The activity's calls into the ViewModel follow one chain. After adding payListFragment it calls getOrderDetail(orderId). It observes orderDetailListData to set drawNum, boxId and price text, then calls getBoxDetail(boxId), then sets the countdown. The pay click reads boxDetailData.value to work out the two-decimal total for drawNum draws, which stays null until the box detail arrives. Every emission from cancelOrderData posts NOTICE_ORDER_CANCEL on LiveEventBus and finishes the page. The ViewModel now probably exposes loadOrderDetail, orderDetailLiveData, loadBoxDetail, boxDetail and payStatus in their place, so this file has to use those names.

I'll only rename the references and keep the order and logic as they are. loadOrderDetail stays ahead of initListener. loadBoxDetail still runs only inside the blindBoxInfo let block. The countdown still starts only when currentTime and expireTime are both non-null. The total still falls back to null before the box detail loads. I'll update the two comments that name these members so they stay accurate. Adding a wrapper or alias in the ViewModel to keep the old names would leave two names for the same thing, so I'd rather the screen follow the ViewModel.

One point needs checking before I finish. The cancel observer now listens to payStatus and treats every emission as a cancellation: it broadcasts the notice and closes the page. If payStatus can also emit for other outcomes, such as a successful payment, this screen would post a cancel notice it shouldn't. I need to check what payStatus emits. A test should confirm that the order detail leads to the box detail request, that the pay-click total uses the loaded box detail, and that only a real cancel posts NOTICE_ORDER_CANCEL and closes the page.